The ad component manager needs a readiness gate it can hand deferred work to. Today ReadyGate can't be registered as one, so ad code has no common way to queue a task until the gate opens. ReadyGate should fill that role with a single-argument "run when ready" call.

Right now ReadyGate keeps pending tasks, active keys and listeners in copy-on-write lists. Its public runWhenReady(taskId, task) posts runOrDefer onto TaskRunner, and release(taskId) pairs with it. That gives keyed deferral, but nothing outside this class can treat it through the component manager's abstraction. The plan is to have ReadyGate implement ComponentManager.AdComponent. The interface probably declares runWhenReady(Runnable). I'll satisfy it by delegating to the existing two-argument method with a null task id rather than duplicating the posting logic, so there is one path through TaskRunner and runOrDefer.

The key edge case is the null id. I still need to check that runOrDefer and any code that records deferred ids cope with null. For example, activeKeys must not get a null entry that later matches wrongly or can never be released. Registering the instance with ComponentManager happens elsewhere. A test should confirm that a task submitted through the interface runs once the gate is ready, stays deferred before that, and runs exactly once.